When filtering packages by a date range, the end of the range is not computed in the property's time zone, while the start is. The selected range label and the search can therefore end at the wrong moment. Both ends should follow the property's time zone.

In SearchCriteriaPackagesFragment, the code builds startDate with TimeUtilsPropertyTimeZone.getStartTimeOfDate, passing dataManager.propertyTimezone. It builds endDate with getEndTimeOfDate using only calendarMultiDayController.dateTo and no zone. The comment says the end is the end of dateTo, and it sits beside "in the property time zone", so the intent is clearly symmetric. The one-argument call probably falls back to the device's default zone. When the device and the property sit in different zones, the end boundary shifts by the offset. tvSelectedDate then shows a skewed range, and whatever queries use endDate filter wrongly.

The fix is to pass dataManager.propertyTimezone to getEndTimeOfDate, the same way the start call does. I still need to check that a zone-taking overload of getEndTimeOfDate exists and that it returns the last instant of the day in that zone. Other callers of the one-argument form may need the same fix, but that is outside this change. A test should set the device zone apart from the property zone and check that both ends line up with midnight boundaries in the property zone. It should also cover a day with a DST change.